Callback and listener naming in the async utilities is inconsistent. Some callbacks expose onComplete and others onResult. Settable futures register listeners through addCallback in some places and addListener in others. TrackingUrls uses plural field names for what look like single URLs. We want one consistent naming scheme across the futures API and its callers, so that readers and integrators no longer have to guess which method or field name applies where.

Today the auction code mixes styles. Its callbacks extend something that overrides onComplete(Object, Throwable). The fetch timeout future registers FetchCallback via addListener. The exchange-response path builds a new TrackingUrls from TrackingUrls.DEFAULT.impressionUrls, TrackingUrls.DEFAULT.clickUrls and trackingUrls.completionUrls. Meanwhile SettableFuture.ResultCallback already uses onResult, and elsewhere callers register it with addCallback. I'm settling on onResult as the single callback method name and addResultListener for registering result callbacks. I'm also settling on singular TrackingUrls field names: impressionUrl, clickUrl, completionUrl. The ResultCallback interface already uses onResult, so aligning on it means its overrides do not move. A rename that is not applied everywhere is a compile error, not a silent behavior change, so the compiler will catch every spot.

Beyond this file I'm updating the Futures.FutureCallback overrides in ExchangeAdapter and AdDisplayController, the addCallback call sites in ExchangeAdapter and TrackingEventReporter, and the PausableRunnable override in AdDisplayController, whose runTask becomes execute. The definitions of TrackingUrls, SettableFuture, Futures and PausableRunnable still need a look so they rename consistently. Behavior must not change. Impression and click URLs still reset to the defaults, and only completion URLs carry over from the response. The timeout handling still goes through resultFuture.setException. A test should confirm the fetch callback still fires on timeout and that the tracking URLs passed to startNetworkRequest keep the default impression and click values.